The code uses its own local period-identifier type, MediaPeriodIdentity, where the media3 library already provides MediaSource.MediaPeriodId. Load and analytics callbacks should take and pass the library's period id throughout, so the code matches media3 and interoperates with its sources and listeners without a parallel type.

In ReportUploadConsumer.accept, the pause branch takes the period id from the argument array and casts it to MediaPeriodIdentity before calling TransferCallbacks.onPaused with the dispatcher's windowIndex and the TransferState. The sibling onProgress call takes its period id from the dispatcher's mediaSource field instead. Since onPaused and the other TransferCallbacks methods are being retyped to media3's MediaPeriodId, the cast here has to follow. Otherwise the file probably stops compiling, or at runtime a ClassCastException is thrown once the objects passed in are real MediaPeriodId instances.

I am importing the nested class androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and replacing only the cast. I am not adding an adapter between the two types, because that keeps both alive. The same swap happens in LoadEventForwarder, AnalyticsCollector, UserMetadataWriter and BaseMediaSource. Any callers still building MediaPeriodIdentity need a look. A test should dispatch a paused event carrying a MediaPeriodId and check that onPaused receives it unchanged.